Playback code holds the player through a thin `media.Player` wrapper, and callers have to reach inside it through `exoPlayer` to read state or release it. That extra layer adds indirection and duplicated access paths for no gain. The playback classes should work with ExoPlayer directly.

Today `HeadsetUnplugController.player` is a `media.Player` that wraps an ExoPlayer. `isPlaying`, the playback-state update and `reset` all go through `player.exoPlayer`. `AudioFocusListener` and `PlaybackFadeTimer` call `setVolume` on the wrapper itself. I want the field typed as `ExoPlayer` and assigned the instance that `playUri` builds, so every caller uses one object. The other option would be to grow the wrapper until it covers every call site, but that only adds more pass-through code.

In this listener, the duck path (0.2f) and the gain path (1.0f) only need the local variable and the import switched to `ExoPlayer`. The null checks stay, since `reset` still clears the field. The fade timer and the tests change the same way, and tests now read `getVolume()` straight from the player. Whether `media.Player` still has other users needs a look. The test should still pin down 0.2f on duck and 1f on regained focus.